The ring-pattern effect is hard to read and maintain because its locals and parameters carry names that say nothing about their role: the sizing helper takes f and f2, the palette is iArr, and the two paints are createFillPaint and createFillPaint2. One local even shares its name with the tint's applyEffect method. Anyone changing the ring colours or the border has to trace each variable back to see what it holds. Please give everything names that describe its purpose. The rendered output and behaviour must not change at all. Give the other effect classes the same treatment.

The code in RingPatternEffect works, but it is hard to follow. computeSize takes two floats called f and f2. It takes the smaller one times 9/10 as tileSize, sets ringSpacing to tileSize/32, and sets size to tileSize plus 18 spacings. The doc comment above it already speaks of width and height ("For 1000x800"), so the parameter names should say the same. In applyEffect the palette is iArr, the output bitmap is createFilledBitmap, and the two paints are createFillPaint and createFillPaint2. Those names come from the factory methods that made them, not from what the objects are for. The per-ring radius is f2, the same name as computeSize's second parameter, which adds confusion. The tinted bitmap is stored in a local called applyEffect, which reads like a call to the method.

I'll rename by role. f and f2 become width and height. iArr becomes palette. createFilledBitmap becomes result, since it is what we return. f2 in the loop becomes radius, and the tint output becomes tinted. For the paints I'll use the colour each starts with. The paint built from extraIntParams[0] becomes foregroundPaint. The one built from extraIntParams[1], the same colour the bitmap is filled with, becomes backgroundPaint. That makes the alternating ternary readable: even rings use backgroundPaint and odd rings use foregroundPaint.

I could go further and split ring drawing and border drawing into their own methods. The loop and the four drawRect calls share the paint whose colour changes inside the loop, though. In random mode the border depends on the colour that paint ends up with after ring 0, which is palette entry (0 % (length−1)) + 1, that is entry 1, as the existing comment notes. Pulling these apart would make that hidden coupling harder to see and raises the risk of changing output. A rename-only pass keeps the risk close to zero.

There is one naming wrinkle. In random mode foregroundPaint does not stay the foreground colour. Its colour is reset for every ring and it ends holding palette entry 1, which is then used for the border. The name still fits the default mode, and the comment before the border rectangles already explains the random case, so I'll keep that comment. In random mode backgroundPaint is created but never used for rings. That is how the code behaves today and it stays that way. Nothing else in the method changes: the starting ring index computed from size/2·√2/ringSpacing + 1, the palette indexing, the shifted-shader circle that clips the tinted image to the tile disc, recycling source only when a downscaled copy exists, and the catch that returns null.

The same cleanup applies to the sibling effects. In MirrorEffect, b2 becomes scaled, and px2 and k2 in the horizontal mirror loop become column and pixel, with the comment reworded to match. In PatternTileEffect, the loop counters r, c, r2, r3, c3 and r4 become row and column. These renames are safe because each counter lives only inside its own loop. Each name still has to resolve to the same variable it replaces, so I'll check every use inside those loops, including the row >= 0 && column >= 0 guard.

Since this is meant to be behaviour-preserving, a test should show that the output is pixel-identical. I would render RingPatternEffect on a fixed input, for example the 1000x800 case from the doc comment, with a fixed seed in rangedParams[0]. I'd do it once with the random-colour flag off and once with it on, and compare the bitmaps and the colours written back to extraIntParams. Similar fixed-input comparisons for MirrorEffect, both vertical and horizontal, and for PatternTileEffect styles 2 through 6 would confirm that the loop-counter renames did not change anything.